The comments on the accordion title binding for job experience entries describe the icon and title styling as driven by a "showImageView" LiveData. That name does not match the LiveData the binding actually observes. The comments should name the real state so readers aren't misled.

The class Javadoc and the constructor comment on slot 0 both say the observed LiveData is showImageView. The binding's icon and title styling actually follow the active state of EntryJobExperienceAccordionTitleData, so the LiveData should be called isActive. I probably should confirm that name against the data class's getter before editing. The mismatch matters because anyone debugging why the icon or title style changes will go looking for a field that doesn't exist under that name. Related binding classes are getting similar comment fixes that bring callback and LiveData names in line.

I'm only changing comments. The local field count of 1 and the constructor signature stay as they are, so there's no behavior to test. I'll check the rest of this file for any other mention of showImageView and update those too.